The damage-handling marks (armor, damage, magic, magic armor, true damage) name the value they read from player lore `valuePercent`. That value is not a percentage. It replaces the original damage or armor outright. The names should match what the value is, so nobody misreads how these marks scale.

In ArmorMark.onDamage, the value returned by PlayerUtils.getPlayerMarkRangeValue for a damaged player is bound as `valuePercent`. It is then passed straight to event.setDamage under DamageModifier.ATTACK_ARMOR, after clearOriginalArmor. Nothing treats it as a percentage: it is never divided, and it is never multiplied against the existing armor. The comment already says the value replaces the armor rather than adding to it. DamageMark, MagicMark, MagicArmorMark and TrueDamageMark follow the same pattern, and TrueDamageMark uses getPlayerMarkValue. The misleading name sits in all five, so I rename the lambda parameter to `value` in each of them for consistency.

This is only a rename of a local lambda parameter. Behaviour does not change. MagicMark's `<= 0` early return, the priorities and the clear calls all stay the same. I'm not adding percentage handling, because all of these marks treat the value as absolute. Existing tests should pass as they are. A useful one would check that ATTACK_ARMOR equals the lore value exactly.